Calling setAspectRatio on AutoFitTextureView with a negative width or height currently throws an IllegalArgumentException and crashes the screen using the preview. The view should accept whatever dimensions it is given, store them and re-layout instead of aborting.

Right now setAspectRatio checks whether width or height is below zero and throws "Size cannot be negative." Only when both are non-negative does it store them in mRatioWidth and mRatioHeight and call requestLayout(). A caller that passes a negative dimension, probably from a computed or not-yet-known size, gets an exception instead of a layout pass. I want the setter to be a plain store followed by requestLayout(). I am dropping the guard rather than clamping to zero or silently returning early. A clamp would hide the value the caller actually gave. An early return would leave a stale ratio in place with no re-layout.

The cost is that negative values now reach the measurement logic. I still need to check how onMeasure treats a negative mRatioWidth or mRatioHeight, including the case where only one of them is negative, so it does not produce a nonsensical measured size. Callers of setAspectRatio elsewhere in the project may change along with this and need a look. I am also expanding the class Javadoc to the multi-line form. A test should pin down that negative arguments no longer throw, that the values are stored, and that a layout is still requested.